In the parent-side scenario tests, a signed-in student or teacher reaches the dashboard by the test building SplashScreen directly through Robolectric and then settling by hand. Relaunching the app from the splash screen should go through the same test host path used elsewhere. That keeps these flows consistent and keeps the tracked current activity reliable.

Two tests, the student homework-with-photos flow and the teacher attendance flow, each sign in and then relaunch. They do this by assigning `current` from `Robolectric.buildActivity(SplashScreen.class).setup().get()` and calling `settle()`. That bypasses whatever launch mechanism the test host provides. Any bookkeeping the host does on launch, such as tracking the foreground activity or following the splash redirect into DashBoardActivity, probably does not happen, or happens only because `settle()` happens to cover it. I'll replace both with `host.StartApp.launch(SplashScreen.class.getName())` so the launch goes through one path. Launching by class name rather than Class object matches that entry point.

Only this test file changes, so I still need to confirm that `StartApp.launch` settles and updates `current` itself. The follow-up assertions depend on that: `name()` must equal DashBoardActivity, and `top()` must be TeacherHomeFrag. If those still hold, nothing else in these tests needs to change.